The use cases, starting with GetAnchorPkDetail, refer to RxJava through opaque short names: the type `ab` imported from `io.a`, plus single-letter methods such as `a(...)`. It is unclear what these calls mean, which makes the classes hard to read and maintain. They should use the standard RxJava 2 names, with behaviour unchanged: same repository calls, same schedulers, same locally built detail.

Right now GetAnchorPkDetail.execute() asks VideoRepositoryImpl.getInstance().getAnchorPkDetail(mAnchorId, mCId) for a result. It then calls `.a(applySchedulers())` on it and returns an `ab<AnchorPkDetail>`. The private getPkDetail() builds a fixed AnchorPkDetail whose pkId is String.valueOf(mAnchorId) and returns `ab.a(item).a(applySchedulers())`. Judging by the call shapes, `ab` is probably Observable, the static `a(item)` is probably just, and the instance `a(transformer)` is probably compose. The other use cases read the same way, so I'll move them all to io.reactivex.Observable with just and compose. In ReceiveTaskAward and GetHeroDataDetail, `ae` becomes ObservableOnSubscribe and the emitter calls become onNext/onComplete. I'm choosing the real names over a local alias or wrapper so readers meet the standard API directly.

The change has to reach every implementer together. Usecase's execute() return type and applySchedulers() must still agree with Observable and compose, and that needs a look. Repository methods and mapWnsObservable() must also return Observable. Any callers that subscribe with the old single-letter methods probably need the same update. A test should confirm that execute() still delegates with both mAnchorId and mCId, and that getPkDetail() emits one item with pkId "1024" for anchor 1024 and then completes.